Tapping an article in the animation list opens a web page on a fixed, hard-coded host. The other article screens do the same, sometimes with different hosts. Article pages should come from the server the app is set up to talk to, so every screen opens the same, right place.

Right now the item click in Animation1Activity builds the webString extra for WebActivity from a literal host. It then appends index.php?g=&m=article&a=index, the post's object_id as id and its term_id as cid. The app also keeps a server address in RetrofitManager.server_address. The literal never follows that setting, so the page URL and the API can point at different servers. A literal host appears in the same way in FactoryDetailActivity, SPReplayFragment, HomeBetaFragment and Animation2Activity (which uses a=index_masonry and cid=5), and some of those use other hosts, so I am fixing them all the same way.

I'll prefix the existing path and query with RetrofitManager.server_address. I won't add a second config value, because that would drift again. The concatenation assumes server_address ends with a slash, which I should confirm. The query parameters, title and postID extras stay as they are. Tests should assert that webString starts with the test server's URL followed by index.php? and still contains id= with the postID.